When a user types a comment or reply and taps the confirm button while the text field still has focus, the submission can go out with stale or empty content. The text is only captured when the field loses focus, and tapping the button does not always cause that. Confirm should always submit exactly what is currently in the input, trimmed, so comments are never lost or posted blank.

Right now `customerMessage` is a lazily built `CustomerMessage` with only `recordId` and `pid`. Its `content` is set in one place: the `onFocusChangeListener` on the input, which writes the trimmed text when `hasFocus` is false. The confirm button's `singleClick` handler passes `customerMessage` straight to `presenter.addCommentOrReply`. Touching a button usually doesn't pull focus from an EditText, so the listener may never fire before the click. The presenter then gets whatever `content` held before, probably null or an earlier snapshot.

The fix is to read the input in the click handler itself, using `findViewById<EditText>(R.id.editInput)` and the same `toString().trim()`, before calling the presenter. I could force the input to clear focus on click instead. But that leans on the ordering of listener callbacks, and reading the text directly is simpler and deterministic. I'll keep the focus listener, since other code may rely on `content` being current after focus leaves. I'll also update both comments that say content is refreshed only on focus loss. A test should type text, keep focus on the input, tap confirm, and check that the presenter receives the trimmed text. Whitespace-only input should reach it as an empty string.